BabyController no longer matches the APIs it calls. PregnancyService now exposes a one-argument getBabyList(token), a separately named filtered list call, and editBaby for the per-baby call. The baby store and GetBabyListTask have also been renamed. The controller should use the current names so the project builds again, while loading, saving and fetching babies behave exactly as they do now.

Right now the controller calls GetBabyListTask.setResultListener, babyStore.saveBabyList, PregnancyService.getBabyList(accessToken, type) and PregnancyService.getBaby(token, babyId, null, null, null, null). The service now has a one-argument getBabyList(token), which the new tests use, so the typed list call becomes getFilteredBabyList. The six-argument per-baby call is editBaby. In BabySwitchTest, passing "Y" in its fifth position makes that baby the active one. Here the controller passes all nulls, so the call probably edits nothing and just returns the baby. I'm keeping it exactly as it is, only under its real name. Keeping the old names as aliases or overloads would leave two names for one endpoint and make getBabyList ambiguous. Following the renames is the cleaner fix.

The rest of the flow stays the same. A null response still goes to onError with a NullPointerException("illegal"), and a non-zero code is handled as before. The server list is still stored through the store before the account refresh, the due-date refetch and the cache post. Other callers of setResultListener, saveBabyList and the old service names probably need the same update, and I still need to look for them. The new tests already cover getBabyList(token) and switching the active baby with editBaby. A controller-level test should also check that fetching by type reaches the filtered endpoint and that the save still happens before the refresh.